On the question editor, pressing back on a filled-in question brings up a "Discard changes?" prompt. Choosing "Continue editing" does not reliably keep the user on the page. If the question is valid it saves and closes the editor, which is the opposite of what the button says. "Continue editing" should only dismiss the prompt and leave the editor open with the user's input intact.

When there are unsaved changes, the back handler in QuestionnaireCreateActivity shows a dialog with Discard and Continue_Editing buttons. Discard calls finishWithResult, which is fine. The Continue_Editing callback checks activity.canSave() and, if that passes, calls saveAndFinish. Its comment says that button "saves and closes only if the current page validates." So on a complete question, such as one with a title and two options, tapping "Continue editing" saves and leaves the page. It should stay. The dialog only stays put when validation fails, which is why the problem is easy to miss.

The fix is to pass null as that button's listener. The dialog helper then probably just dismisses the dialog, and the activity stays. I considered keeping the callback and making it a no-op, but null is simpler. I'll leave a short comment saying the button only closes the dialog. If users want save-on-back, that belongs on its own explicit button, not here. It is worth checking that the dialog helper accepts a null listener and still dismisses on tap.

The test should open the editor, fill in the title and two options so canSave would pass, and send a back key. Then it waits for the dialog showing "Continue editing", taps it, and asserts the page is not finishing. The valid case is the one that failed before.